MediaListPresenter calls its jobs API through a method named only `a`, overloaded for the media-key lookup and the event-media time-range query. The calls are unreadable, and the wrong overload is easy to pick. The calls should use the interface's descriptive method names so the presenter says what it asks for.

Today the presenter hands its media keys to `api.a(keys)`, and the peripheral id with two Time values to `api.a(peripheralId, from, to)`. Which job each one starts depends only on the argument types. The IpCamJobs interface is being given real names: `getMediaPath` takes a list of media keys, and `getEventMedia` takes a peripheral id and a start and end time. So the presenter has to call those methods, or it will not compile against the renamed interface. I am renaming the calls rather than keeping an `a` alias, because an alias would keep the confusing overloads alive.

The behaviour around each call stays as it is. `showLoading` comes first. `currentRequestId` is set only when the call returns. On JobFailedException the view goes back to `showContent` and the old request id is kept. Other presenters that call IpCamJobs, such as the schedule, live-stream and IR presenters, need renames too. A test should check, with a mock api, that each load routes to the right method and keeps the id when the call fails.